The add-ons change sheet in the single-day shopping cart sets its slider padding from dedicated start and end padding constants. Those values are being consolidated in the shopping-cart constants. This screen should read the shared values so its slider padding stays consistent and the build keeps working.

In onCreateView, the fragment calls RecyclerViewUtils.alterSliderPadding with getContext(), the addonsListChangesheet view, and two values, SLIDER_START_PADDING and SLIDER_END_PADDING from ShoppingCartConstants. The rest of the setup stays as it is: keyboard listener, click listeners, recycler behaviour, disabled nested scrolling and promo-code visibility. The constants class is probably being reworked so those two padding fields give way to primaryLimit and secondaryLimit. Swapping only the two arguments keeps this call in step with that. The names are unclear for padding values, but they are what the constants class will offer, and I keep the argument order: first as start, second as end.

The constants class itself changes too. Any other callers of the old padding fields still need a look, probably the multi-day cart or other ShoppingCartFragment subclasses. I should also confirm the new values match the old ones, or that a change is intended. A test, or a quick UI check, should pin down the start and end padding applied to addonsListChangesheet.